In `TextView.highlightText`, the span flags are the bare number 18, with a comment explaining it. Readers have to know that 18 is a particular `Spanned` flag value to understand how the highlight span behaves. The call should name the flag, so the intent is clear and the behaviour stays exactly the same.

Right now `highlightText` forwards to `setHighlightedText` and passes the literal 18 as the flags. The only thing explaining it is a comment saying the flags are fixed at 18. The value 18 is 0x12, which is what `Spanned.SPAN_INCLUSIVE_INCLUSIVE` evaluates to. So I can use the named constant and drop the comment, and the call produces the same flags as before. The only other change needed is an import of `android.text.Spanned`.

I could have added a local constant or a parameter with a default value instead. That would be more than this needs and would change the function's signature, which could affect its callers. Using the framework constant keeps the API as it is. I'd still glance at `setHighlightedText` to confirm it passes the flags straight to `setSpan`. A test could apply `highlightText` and check that the resulting span's flags equal `SPAN_INCLUSIVE_INCLUSIVE`.